When an OSV ecosystem's all.zip download or unpack fails, its timestamp is still recorded as up to date. The next run then skips that ecosystem and its advisories stay missing. A failed ecosystem should be retried on the next run.

Right now, for each ecosystem, the download thread writes the ecosystem's `timestamp` into the shared `lastUpdatedTimestamps` map, inside the synchronized block, before it calls `downloadEcosystemAllZip(ecosystem, generation)`. That call can throw. For example, it throws a RuntimeException when unpacking collects issues, and a missing zip probably makes it fail as well. In either case the entry is already in the map, so the persisted last-updated info presumably includes it, and a later run treats the ecosystem as current. The comment before the throw even admits this.

The fix is to move the timestamp update after a successful download. Both the generation read and `downloadEcosystemAllZip` move ahead of the synchronized put. That way an exception skips the put, and the ecosystem is neither counted nor recorded. Clearing the map entry inside a catch would also work, but it adds a failure path that can itself go wrong; reordering is simpler. The unpack comment needs rewording to match. A test should list two ecosystems, one of which has metadata but no zip. After the download, the stored osv-last-updated property should contain the good ecosystem and not the failed one.